The home-tab settings test reaches the custom tile's setting by finding a known child view and clicking it directly. It would still pass if no real finger could hit that tile. It should open the setting the way a user does, by tapping the visible custom-tile label, so a broken or zero-size tap target makes the test fail. Its lookup of addable module rows must also still return the whole row.

Right now the test finds the text discover_str40 in the home's decor view, takes its parent, looks up R.id.lay_option there and calls performClick on it. That works whenever the listener exists, even if the view has no size, so it checks the wiring and not what is on screen. The shared Screen helper now has a tap that lays the activity out, finds the visible text, walks up to the nearest ancestor with a click listener and fails if that target has zero width or height. Using it drops the dependency on lay_option and the parent chain. It also matches how the other home and event tests now tap by visible text.

The addable helper needs a second fix. It currently returns the parent of a visible image_add as the module row. The row is now probably one level higher, with image_add wrapped in its own container, so the helper should return the grandparent. Otherwise callers get the wrapper and not the row. I still need to check the list item layout to confirm that nesting. The test should keep showing that the tap opens DiscoverPageSettingActivity, with discover_str12 in the top list and an addable row in the lower list.